The custom view classes, including WeatherView, NewsTextLayout and AppGroupLayout, still cast every findViewById result to a concrete widget type. The casts are redundant noise and draw "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In WeatherView.initViews the layout is inflated into the view, and then each field is filled through an explicit cast such as (ImageView) or (TextView) on findViewById. Two other classes do the same: NewsTextLayout for its icon, title and container, and AppGroupLayout for its title, recyclerView and editButton. findViewById is probably generic in the SDK and support library the project uses, so the return type comes from the assigned field. That makes each cast redundant. I drop the casts everywhere in these three classes at once rather than fixing only one, so the pattern stays consistent.

The resource ids, including the oddly spelled weahter_img and appgrop_title, stay untouched, since renaming them would mean layout changes as well. If a layout ever placed the wrong widget type under an id, the mismatch would still fail at runtime on assignment, the same as before. A simple inflation test that checks each field is non-null and has the expected type covers this.